In the rating dialog's store chooser, the Play Store button does not open the store link that was configured on the dialog's builder. It builds its own link from a stored package value that is actually taken from the builder's title. The Galaxy Store link is built from that same value. And if the chosen store cannot be opened on the device, the tap crashes the app. Both buttons should open the right listing for the running app, and a store that cannot open should only show a short message.

Right now openPlayStore dismisses the sheet and starts an ACTION_VIEW intent. Its URL is a hard-coded play.google.com prefix plus appPackage. openSamsungStore builds a samsungapps:// rating URI from the same appPackage. The trouble is that appPackage is set from RatingDialogBuilder.getTitle, so both links point at the title text, not the app. Neither method catches ActivityNotFoundException. The doc comment on showStoreChooser says a missing store's button still keeps its click listener, so tapping it today goes straight to an uncaught exception.

For the Play button I will use RatingDialogBuilder.getStoreUrl(this.builder), so whatever store link the builder holds is honoured instead of a second, divergent link. For the Galaxy Store, which needs a package name, appPackage will come from activity.getPackageName(). Each startActivity gets wrapped in a catch for ActivityNotFoundException that shows a toast naming the store. For Play the text is "Couldn't find PlayStore on this device". I will extend the showStoreChooser comment to say a tap on an absent store only shows a toast.

In the settings screen test, I install a fake Galaxy Store package so the chooser appears. I then open the rating dialog, set five stars and click play_store_button. One test checks that the next started activity's data is the https Play listing for the app's own package, which is probably the builder's default store URL; that default still needs confirming. The other turns on checkActivities so the launch fails, and asserts the toast text.